The customer-list test keeps its own private helpers for reading the customer list. One expands every group and collects the visible texts. One types a filter and waits for the group count. One strips the "来源" source lines. A new test for adding customers by hand or from contacts needs the same list reading, and copying the helpers a second time would let the two tests drift apart. The list-reading helpers should be shared by the tabs tests. Each should take only the activity, and the result should already have the source lines filtered out.

Right now CustomListTest has three private static helpers. shown(m, root) finds the ExpandableListView p2r_elv under the root view and expands every group. It idles for 100 ms, then takes Host.texts(m) from two past "+ 添加客户" up to "今天". filter(m, root, key, groups) types into filter_edit, waits until the adapter reports that many groups, then calls shown. without(list, prefix) drops entries that start with a prefix. Every list assertion in the test wraps its result in without(..., "来源"), so each such assertion repeats the source-line stripping.

I'm about to write an add-customer test that checks the added customer shows up in the list and can be found by name or pinyin. That test needs exactly this behaviour. Seller is already the shared helper class for these tests: it has view, tap, drain, started and back. So the natural home for shown and filter is Seller, as package-level statics beside those. The other option is a base class or a second copy in the new test. A base class doesn't fit, because both tests are plain Robolectric classes with no shared parent. A copy is what I want to avoid.

While moving them I simplify the signatures. The root view was only used for findViewById, and the MainTabActivity can find p2r_elv itself, so the helpers take just m. I also fold the "来源" filtering into shown, because no caller ever wants those lines. That lets without go away entirely. Seller needs new imports for ExpandableListView, R, ArrayList and List. The name field in Seller is set in the constructor but apparently unused, so I drop it too. I should check the rest of the project for any use of it before removing.

The edge cases stay the same as before. shown relies on both anchor strings being present in Host.texts. If "今天" goes missing, indexOf returns -1 and subList fails; if "+ 添加客户" goes missing, the list silently starts at index 1, which is acceptable for a test helper. filter with zero groups still works, since the group loop simply runs no times. The wait uses an exact group count, so callers must give the right number.

The existing test should keep asserting the same lists, now through Seller.shown(m) and Seller.filter(m, key, groups). Those lists cover: the seven groups in deal-then-intent order; single matches by pinyin ("wangruo"), by Chinese ("孙") and by phone suffix ("50006"); the two-group match for "QIANG"; an empty result; the clear button; and tapping through to CstoInfoActivity. The new add-customer test can then use the same helpers to pin down that saved customers appear under the right group and are found by name or pinyin.